The search results screen has accumulated lint noise that hides real warnings. In the Facebook banner's error callback, the view looked up for the Google fallback banner is cast explicitly to the Google AdView type, which the typed view lookup makes redundant. The list's item click handler fetches the tapped article into a local variable that is never read. The blocks that fill PageItem objects from the database cursor put a stray space between each setter name and its opening parenthesis. I want these cleaned up with no change in behaviour, matching the same tidy-up in the other activities.

In this activity, the Facebook banner's onError callback falls back to the Google banner. It assigns googleBannerAd by calling findViewById(R.id.adView) and wrapping the result in a fully qualified cast to com.google.android.gms.ads.AdView. With the typed findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast only adds clutter. It also draws an IDE "redundant cast" hint. I am dropping the cast and leaving the lookup, the AdRequest construction, loadAd, and setVisibility(View.VISIBLE) exactly as they are. The other activity that uses the same fallback gets the same edit, so the two stay consistent.

The onItemClick listener starts by reading articles.get(position) into a PageItem named itemPosition. Nothing in the handler uses it. It reads clickLimit from R.string.Click_Count, increments clickCount, and then branches on the result, all without that local. Removing it is behaviour-neutral, with one nuance: the get call would throw if position were ever out of range for articles. In practice the adapter is what produces position, so the list and the index should agree. I don't want to rely on a dead line as an implicit bounds check anyway. The favourites activity has the identical dead fetch, and it goes the same way.

The cursor-reading loops write calls such as articlesList.setName (name), with a space before the parenthesis. This happens in three places: the primary query, the second query block, and the nested query1 loop that fills articlesList1. In each place, the last call, setDescription, already uses the normal form. I am normalizing the other setters to match. This is purely formatting; the same values go into the same setters in the same order, and each item is still added to articles.

I considered a larger refactor, pulling the repeated cursor-to-PageItem mapping into a shared helper, since the three blocks are near-duplicates. I am not doing that here. It would mix a structural change into what should be a zero-risk cleanup. It would also make the other activities' matching edits harder to review side by side. The related edits elsewhere are also cosmetic and stay that way. They replace a fully qualified PageItem with an import, use Configuration.ORIENTATION_LANDSCAPE instead of the literal 2, drop this. before getSupportActionBar, and pass a varargs string directly to execute.

There is no logic to pin down with new tests. What matters is that existing behaviour holds. Search results should still populate from each query path with the same field values. Tapping a result should still count clicks against Click_Count and open the entry as before. When the Facebook banner errors, the Google banner should still load and become visible. A build with lint should show the redundant-cast and unused-variable warnings gone for this class.